The news-and-events screen's loading code names the value coming from the view model with a single letter, `n`, which hides that it is a resource carrying a status, a message and data. The same kind of unclear local naming appears across the app. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Inside `loadNewsAndEvents`, the observer on `viewModel.getNewsAndEvents(this)` receives a value called `n`. It checks `n` for null, switches on `n.getStatus()`, reads `n.getMessage()` for the toast and for the `String.valueOf` log, and on SUCCESS posts `n.getData()` into `newsAndEvents`. A reader has to work out from these calls that `n` is a status-wrapped resource. I am renaming it to `resource` at every use and changing nothing else. The null guard stays. The ERROR branch keeps skipping the toast when the message is null while still logging "null". SUCCESS still shows the list, hides the progress bar and stops refreshing.

The same cleanup applies elsewhere. The home adaptor gets URL locals named after what they point to. The hukamnama viewer gets a plain `url`. Several activities lose a redundant cast from a `ViewModel` local and the now-unused import. This is a rename only, so no new test is needed. Existing tests of the loading states should pass unchanged, and the build should confirm that no reference to `n` is left behind.